When the system refuses the app's package-stats or cache-clearing requests, a cache cleanup should still finish instead of leaving its progress dialog up forever. The app-cache scan that feeds the history screen should also end, so that screen finishes loading and shows a zero last-action time for the cache entry. Otherwise a denied request leaves the app stuck mid-operation.

The cache code probably waits for package-manager callbacks, one per app, before it counts the scan or cleanup as done. If a request is denied, that callback may never arrive, or the failure may escape before the pending count goes down. Either way the waiting never ends. The result would be a cleanup dialog that never closes and a history list whose loader never completes. The fix belongs in the production paths that issue those requests: a denied request should count as finished, with zero or no stats, rather than being dropped. That beats adding a timeout, which would only hide the hang and slow every run. The exact spot where the denial shows up still needs a look.

The test in CacheTabTest turns on HostPackageManager.denied after opening the cache tab and triggers menu_cleanup. It waits until the latest dialog is no longer showing, then builds a fresh CopyOfHistoryActivity and waits for the frag_content fragment to load. It asserts that the first adapter item's lastActionTime is 0, which pins down that a denied scan yields an empty result rather than stale data or a hang. The flag is reset in a finally block so other tests are unaffected.